When a user picks a date and time for the store menu, the selection is supposed to reach the main screen and update the menu date of the open store. Today the main screen receives it through a callback declared on the store image loader, which makes no sense for a date choice. It should be wired to the date/time picker's own selection callback.

Right now MainActivity implements StoreImageLoader.Callback and overrides onDateSelected(Date). The body looks up the current fragment and, if it is a StoreFragment, calls setMenuDate with the chosen date. So the behaviour is about date selection, yet the contract belongs to an image-loading class. That hides where the event really comes from, and a picker that calls back to its host would probably need to know about the image loader's interface. I'm switching the activity to implement DateTimePickerFragment.DateTimeCallback. I'm keeping the body exactly as it is, including the instanceof check that ignores the event when another fragment is on top. The method becomes onDateTimeSelected(Date) to match that interface.

I'm swapping the import for the picker type. I don't want to leave StoreImageLoader.Callback on the class as well. I still need to check whether anything else implements or calls StoreImageLoader.Callback.onDateSelected and update it. I also need to confirm that the picker casts its host to the new callback type. A test should open a StoreFragment, have the picker deliver a date, and check that setMenuDate receives it. It should also check that nothing happens when a different fragment is current.